PeriodicTask cannot be compiled against SchedulerWorker as it stands: it reads the worker's clock and schedules its next run through methods the worker does not have under the names it uses. Periodic scheduling through a worker needs this to build and run.

SchedulerWorker already has what PeriodicTask needs. It has now(unit), which converts System.currentTimeMillis into the requested unit. It has schedule(run, delay, unit), and it has schedulePeriodically, which builds a PeriodicWork. PeriodicTask, though, calls the worker as a(unit) for the time and d(run, delay, unit) for scheduling, so those calls do not resolve. I could rename the calls inside PeriodicTask instead, but its other references use the same short names: Scheduler.v for the 15-minute drift tolerance and h53.D() for isDisposed. Keeping its calls unchanged and adding two thin public methods that only delegate is the smaller and less error-prone step. Because they delegate, now, schedule and their subclasses' overrides keep their behaviour.

Alongside this, Scheduler needs the v constant and the h53 sequential disposable needs to exist, since PeriodicTask reads both. A test should check that a(unit) equals now(unit) for a worker with an overridden clock. It should also check that d forwards the run, delay and unit to schedule and returns schedule's Disposable.